The screen-size and density helpers are split across several overlapping methods, such as DensityUtils.getScreenWidth(activity), dip2px, dpToPx and widthToPx. Call sites across the app should settle on one shared way to get the screen width. The banner slide animations in SpaceCenterMsgManager should follow suit so there is one helper to maintain.

In SpaceCenterMsgManager, the show and hide animations read the screen width through DensityUtils.getScreenWidth(activity). The banner slides in from translationX equal to one screen width and slides back out to that same width. Other call sites already use Utils.getScreenWidth(), and the wider cleanup moves everything onto that helper and dp2px. So I switch both places here to Utils.getScreenWidth(). It takes no activity, which also drops this code's use of the activity reference just to measure the display. The start and end values of the animation stay the same, and so do the 700 duration and the interpolator on hide.

One thing needs a look: whether Utils.getScreenWidth() returns the same value as the activity-based version. If the application context reports a different width, for example in multi-window mode, then "fully off-screen" could be wrong. The check I care about is that after hideWithAnimation the banner's translationX equals the screen width, and that showing starts from that same value.